When the app receives a user update, it currently wipes all stored user data, not just the session. That is more than the event needs, and it discards local state that should survive. The update should clear only the session token and the payment component's state. A full reset of local data should still happen whenever the signed-in user actually changes to a different userId.

Today the application class injects a `LogOutUseCase`. In the first `Action1` of the user-update subscription it calls `clearLocalData()` inside `runBlocking`. In `onUserStateChanged` it calls `clearUserData()` whenever `user?.userId` differs from `currentUser?.userId`. I want both paths to go through `GuestSessionClearer` from `app.resources2`. Its `clearSession()` drops only the JWT via `userStorage.clearJwtToken()` instead of `userStorage.clear()`, and then clears `p97Component`. Each step is wrapped in `runSafely`, so a failure on the token still lets the component clear. The identity-change path calls `resetAll()`, which probably keeps the broader wipe, though I need to confirm that it actually does. I keep the field name `logOutUseCase` and the `runBlocking` calls so the threading behaviour stays unchanged and the edit stays small.

I still have to make sure the DI graph provides `GuestSessionClearer`. I also need to check whether anything else still injects `LogOutUseCase`. When both the new user and `currentUser` are null, the ids compare equal and no reset happens, which is the intended outcome. Tests should pin down three things. First, `clearSession()` calls `clearJwtToken()` and never `clear()`. Second, `p97Component.clear()` still runs when the token step throws. Third, `resetAll()` fires only when the userId changes.